The analysis (bio age) dashboard widget cannot be injected like the other dashboard widgets. It should get its presenter and view when it is added to the dashboard, so it shows the signed-in user's bio age from the server and opens the analysis screen when tapped.

The ApplicationComponent keeps a map from widget class to injector Provider, and the androidInjector dispatches through it. GymRankingDashboardWidget, GoldLevelWidget and ActivityDashboardWidget each have an entry, but AnalysisDashboardWidget has none. So when it is attached, no injector is found and the dispatcher throws instead of setting its view and presenter. The fix is to add an entry that follows the same pattern, one injector per widget class built from the application and this component. I am not introducing a separate graph or a special case in the dispatcher.

The injector itself builds the module's objects for the current credentials. It wires a BioAgeUseCase whose last result is kept in the auth preferences, so it is cleared at logout. A Robolectric test should check two things. For a user with measurements, the widget shows the bio age and a tap opens AnalysisHomeActivity with the same age. For a user without measurements, it shows the error view and hides the age.